When the quotes screen is opened by event number and gets paused before that load finishes, the cancelled load closes the screen. Resuming first still starts a refresh even though no event was ever set, which can crash. The screen should close quietly, with no refresh and no crash.

On resume, when the activity is not being created fresh, the code calls continueTimer() and then startUpdate(0, false) with no further check. When the load by number is cancelled in onPause before it assigns an event, event stays null. That cancellation is what closes the screen, but onResume still runs afterwards. The refresh then works against a missing event and probably fails on a background thread. The simplest fix is to skip startUpdate when event is null. Fetching the event again is the wrong answer, because the screen is already finishing.

I also want to look at the timer. When a countdown reaches 0:00 it calls stopTimer(), but updateTimerTask stays set. continueTimer() on a later resume could then restart ticks that ought to stay stopped. Clearing updateTimerTask at that point keeps the countdown stopped. A test should hold the serial executor, run setup and then pause, release the executor and resume. It should then wait for isFinishing, drain the executor, and assert that no uncaught exceptions occurred.